In the channel top-up dialog on the charge list, refusals from the wallet, such as "账户余额不足，请先充值", never reach the user: the dialog just sits there. Tapping "其他金额" may also fail to open the amount input. These refusals should appear as toasts while the dialog stays open, and the other-amount choice should reliably ask for an amount.

ChargeTipsDialog observes only viewModel.codeResult, so when the top-up is refused, the error message the view model publishes has no observer. The user sees nothing. I'll also observe viewModel.errorMessage and show it with AppUtils.showToast on requireActivity(). The dialog stays added, so the user can pick a smaller amount. The "other amount" row shows the InputDialog by casting view.context to FragmentActivity. That is probably unreliable, because a dialog view's context can be a wrapper rather than the activity. Using requireActivity().supportFragmentManager avoids the cast. TipsPickerDialog has the same cast, and I'll change it the same way.

The test gives the shop a wallet of 50.00 and opens topUp("dada"). It first taps OK with nothing picked and expects "请输入正确的充值金额". It then picks the second amount (100) and expects "账户余额不足，请先充值", with the dialog still added. Finally it taps the last row, idles the main looper, and checks that "input_dialog" is an InputDialog on the list's fragment manager.